The options on the shared advertising-set helper and the page advertiser have names that do not say what they control. In particular, the page advertiser's flag reads as if it were about hardware scan responses, but the window advertiser passes it to stop the pages rotating on their own, because the window restarts both sets itself at each boundary. Options should be named for what they do, so callers can see the intent. Behaviour should stay the same.

Right now `NameWindowAdvertiser` builds the offer `StableAdvertisingSet` with named arguments: `advertiseData`, `scanResponseData`, `logPrefix` and `parameters`. Once the offer is on the air, it creates `TitleAdvertiser(adapter, list, hardwareBackedScanResponse = false)`. Nothing in that flag's name suggests rotation. From how this window uses it, though, its real job here is probably to stop the page set cycling by itself, since the window already restarts both sets on each boundary. A reader who sees "hardware-backed scan response" has no reason to connect it to that. The `StableAdvertisingSet` names are wordy, and `parameters` hides the fact that it takes a `NonDiscoverableAdvertising` value.

I'll rename the options at their declarations so they describe their effect: `selfRotate` on `TitleAdvertiser`, and `data`, `scanResponse`, `label` and `nonDiscoverable` on the set. I'll also add a comment here explaining why the pages don't self-rotate. I considered keeping the old flag name and relying on the comment alone, but every other caller would still read it wrong.

Named arguments stop compiling once a parameter is renamed, so I need to update every call site of both constructors. I should also check that no caller passes them by position with a different meaning. The values passed and the start order must stay unchanged: offer first, then pages, and if the pages fail, only `pageSet` is closed here while the stored `offerSet` is left for the caller's cleanup. A test should check that a `TitleAdvertiser` built with self-rotation off does not restart its pages on its own, and that this window still restarts both sets at each boundary.